The chat binding's click handler builds its coroutine by hand. It passes raw default-argument masks and a job class to BaseViewModel, and it never routes the viewModel variable through the generic setVariable path. The click should go straight to the view model, and the binding should accept its view model by variable ID like the other bindings.

Today, when the chat click fires and a FaqViewModel is present, the binding calls BaseViewModel.launchWithDefaults itself. It passes the view model's scope, its router, true, several nulls, a new ChatClickedJob, and the bitmask 28. That puts the launch details inside generated-style binding code and couples the binding to ChatClickedJob and the default-argument mask. I would rather call faqViewModel.onChatClicked() and let the view model own how the work starts. That method probably has to exist or be checked on FaqViewModel so it keeps the router and the true flag it used before. With this change the ChatClickedJob import goes away. The null check and the requireNonNull guard stay as they are.

The binding also lacks a setVariable override. I am adding one that, for variable ID 19, casts the object to FaqViewModel, calls setViewModel, and returns true. Any other ID returns false. This matches the sibling bindings. A test should confirm that a click with no view model does nothing, that a click with one calls onChatClicked, and that setVariable handles ID 19 versus other IDs correctly.